In WeatherApi, the current-weather and forecast builders for a latitude/longitude each carry their own copy of the code that appends lat and lon to the weather URI. Both should share a single copy, so a change to the coordinate parameters only has to be made once. The URIs they return must not change.

buildCurWeatherUriWithLatLng and buildForecastUriWithLatLng differ only in the path they pass to weather(), "weather" or "forecast". Each then appends "lat" and "lon" as String.valueOf of the doubles, builds the Uri and returns it as a string. Having this chain twice means a change to parameter naming or formatting could be made in one place and missed in the other. I'll add a private static helper that takes the path plus lat and lng and does the append-and-build, and have both public methods delegate to it. I'm not folding the public methods into a single method with a path argument, because callers depend on the two existing names and a path string would leak an endpoint detail into them.

The output must stay identical, including the query parameter order (lat before lon) and the String.valueOf formatting. The city-based and geocode builders are separate and stay as they are. The related test-side cleanup that swaps NavigationView casts for device.drawerMenu() sits in other files. A test should pin the exact URI string each lat/lng method returns for fixed coordinates, so any drift in parameter order or formatting shows up.